When a delivery (Entrega) block has a field with no value, such as an address without an interior number, the printed copy of the invoice comes out incomplete. The delivery address loses its later fields, such as colonia, and in the CFDI factory other additional data such as the plantilla is missing too. A missing optional value should not cost the rest of the printed copy. Fields that have a value should still appear, and empty ones should simply be absent. This is needed in both the CFDI and the CFD 2.2 factories.

In the additional-data section of this factory, when `add.getEntrega()` is present, the code calls `setAttribute` on the Entrega element for rfc and nombre. It then calls it on the new DomicilioFiscal element for each field of the `Direccion12` address, passing whatever the getters return. JDOM does not accept a null attribute value, so the first null field, which is commonly `getNoInterior()`, makes the call fail there. Every later attribute is never written: colonia, localidad and the rest. Whatever the method would do after this block is skipped as well. That includes the plantilla attribute on AdditionalData, which is probably set later in the same flow. The failure is probably caught further up, since the document still builds but the print copy is truncated. Where it is caught still needs a look.

The fix I want is to write each attribute only when its value is non-null. I considered turning null into an empty string, but that would put empty attributes like noInterior="" into the printed XML, which says something different from "not given". Leaving the attribute out matches how an absent optional field should look. Empty strings are still written as they are, and I leave that unchanged. A null `getDireccionReceptor()` itself is not handled here. The comment states that an Entrega must carry an address, so I keep that precondition and say so in the comment. CFDFactory22 has the same block, writing into a Domicilio element, and needs the same guards.

The test should run both factories with a comprobante whose Entrega address has a null interior number and a plantilla set. From `getDocumentPrint()` it should check that the Entrega child still carries colonia. For CFDIFactoryExt it should also check that AdditionalData still has the plantilla value.